Two problems in the in-app web page screen. When a page fails to load and the retry image is showing, the web view can still reappear on top of it once the page load finishes, so the retry prompt is not reliably visible. Separately, tapping ordinary email or phone links does nothing useful, because "mailto:" and "tel:" links are normally written without "//". Such links should open the mail or dialer app.

In onPageFinished, the client makes the web view visible again whenever it is GONE. The comment says this covers an offline start or a retry. But onPageFinished also fires after a failed load, so the web view comes back even while failImage is on screen, and the error state shows the web view over the retry image. I keep the existing check and add that failImage must not be VISIBLE before restoring the web view. I prefer this to resetting failImage inside onPageFinished, because the error path presumably sets it and should stay in charge of it. I still need to confirm that the retry click hides failImage before reloading, or the web view would never come back.

In the URL override, the scheme list checks for "mailto://" and "tel://". Real links look like "mailto:a@b" or "tel:123", so they fall through and the web view tries to load them. Checking the bare prefixes "mailto:" and "tel:" covers both forms, because any "tel://" link also starts with "tel:". A test should cover a failed load followed by onPageFinished, where the web view stays GONE. It should also check that "tel:123" and "mailto:x@y" start an ACTION_VIEW intent.